Partial GL account validation rejects a segment when the matching GL component's disabled flag is null, while the full account check treats null as enabled. Partial validation should accept such components too, so both checks agree and valid partial accounts are not refused.

In FldPartialGLAccount, each non-empty segment is looked up in GLCOMPONENTS by glorder, compvalue and "disabled = :no". A row whose disabled column is null fails that condition, so mboSet comes back empty and the segment is rejected. The comment already notes that this differs from FldFullGLAccount. Components created without an explicit disabled value are probably common, so partial accounts get refused that the full check would accept.

The fix is to make the where clause "disabled is null or disabled = :no", which is what the full check already does. I'd rather match that than default the column on insert, because existing null rows would still be refused. Empty segments continue to be skipped, and quote escaping stays as it is. FinancialService builds the same partial-check query and needs the same change so the field validation and the service agree. A test should add a component with a null disabled flag and assert that validatePartialGLAccount accepts a partial account using it.